Backblaze should no longer be one of the built-in subscription templates. Today it is still seeded, both on a fresh install and when the later template batch runs for a database at version 1. The seeded list and the icon picker should stop offering it.

The template seeding adds Backblaze, with its colour and "backblaze.png", among the entries near Bookmate and Ocado. A fresh seed gives 307 templates. Resetting to version 1 and calling SubscriptionTemplate.updateDb re-runs only the missing batches and gives 265, so Backblaze probably sits in the batch that moves the version to 2. Dropping that single entry from the bulk list is enough. Blanking the icon or hiding the row would still leave it counted and listed.

The tests in SubscriptionRulesTest then need 306 for the fresh seed and 264 for the batch re-run. The version should still end at 2, and a second updateDb should still add nothing. MainScreenTest's seed count and icon-path total (templates plus 57) also drop by one. Since the listed icon paths must total 306 plus 57, that test should pin down that no stale Backblaze path remains. I still need to check whether existing installs keep an already-seeded Backblaze row.